In the zone search results list, three places clear the results without telling the list about it: a keyword change, returning to the screen, and pull-to-refresh. The list can keep showing stale items or become inconsistent while a new search loads. It should show an empty list right away and then the new results.

In SearchZoneFragment there are three reset paths: the keyword observer, onResume, and the refresh listener's onRefresh. Each one empties mDatas, resets pageNum to 0 and calls mPresenter.searchZoneList(setParams()). squareAdapter probably wraps mDatas, but it is never told the backing list shrank. Until the new results arrive and some later notify happens, the RecyclerView still believes the old item count is valid. It can draw stale rows, or crash with an inconsistency error if the user scrolls or taps a row that no longer exists.

The fix is to call squareAdapter.notifyDataSetChanged() right after each mDatas.clear(). I use a full notify rather than notifyItemRangeRemoved because the whole list goes at once, and I would have to capture the old size before clearing. The success callback that appends results probably already notifies; that still needs a look. A test should check that after any of the three triggers, the adapter reports zero items before the presenter responds.